Chat type codes are written as bare numbers across the app: 7000 means a group chat and 6000 means a one-to-one chat. Anyone reading these call sites has to know the magic values, and a typo would go unnoticed. Each chat type should be referred to by a single named definition, so the meaning is clear and stays consistent everywhere.

In StartGroupChatActivity, the call that stores the group's first message and updates its last-message time passes 7000 as the chat type, right before the final true. Other places that store or delete group messages use the same literal for groups and 6000 for one-to-one chats, and they must all agree. That is why a named value is worth having. MsgModel in the msg.extras package already holds message-level data, so it is the natural place for ACTION_GOTYE_CHAT_GROUP. In this file I only need to import MsgModel and swap the literal. Defining a local constant per activity would just multiply copies.

The constant must equal 7000, or else group messages saved here would no longer match the filters that pick out group rows elsewhere, for example in the recent chats list. A test should start a group chat and check that the stored recent entry still carries the group type.